Reading a JP2 header box hangs when a child box declares length 0, which the format defines as "extends to the end of the enclosing box". Boxes that use the 8-byte extended length field with a small value are also sized wrongly. Both forms need to parse correctly.

The child-box loop handles a length of 1 by reading the 64-bit extended length. It has no case for 0, so a trailing box declared with length 0 never moves the loop forward, and `readBox` probably spins forever. Treating 0 as the remaining byte count `left` fits the spec, and only a last child can use it. I still need to check that `left` at that point means the bytes that follow the box start, so the length ends exactly at the parent's end.

In the `Box` constructor, the extended-length marker (`boxLength` = 1) is set only when the value exceeds `Integer.MAX_VALUE`. An extended field holding a small value is therefore treated as a normal 8-byte header, and header size and offsets come out wrong. A better signal is whether the stream has consumed the 16-byte header, which means `rai.getFilePointer()` equals `boxOffset + 16`. That is only valid if every caller builds the `Box` right after reading the header, so I need to check the callers.

The test should put an extended-length `colr` and a zero-length trailing unknown box in `jp2h`. It should assert four boxes under a timeout so a hang fails the test, and check that the box after the header starts at the right offset.